The entity class that holds the in-house web view body rows has a name, Profile4, that says nothing about what it stores. It is backed by InHouseWebViewBodyDao and returned from findRooms. I want the class named after the table it maps to, so that readers of the service and repository code can tell what they are handling. Behaviour should not change.

Right now WebViewSettingService.findRooms returns a List<Profile4> by delegating to findBodiesByWebViewId on the room store. That repository method builds a QueryBuilder<Profile4> from getInHouseWebViewBodyDao(), and DaoSession registers Profile4.class against inHouseWebViewBodyDao. The name Profile4 is unclear and fits none of this wiring. I am renaming the class itself rather than adding a wrapper or subclass. A second type would leave two names for one row and would not get through the registerDao mapping cleanly.

The rename has to reach every reference: the class declaration and its three constructors, the DaoSession registration, the repository's query and createBody, and the import and return type in this service. Other callers and the DAO's generic parameters probably use Profile4 too and still need a look. The fields and the nickname/email/avatarUrl constructor order stay the same, so stored data is unaffected. A test should check that findRooms still returns only the rows whose WebViewId matches.